Across the keypad and list screens, visibility is set and compared with bare integers such as 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. Comments like "Visibility 8 is GONE" exist only to explain them, and mixed styles inside one method make the logic harder to follow. I want every visibility call in these classes to read by name, with no change at all in what the user sees or when it appears.

KeypadController hides shapeView, loutClear and txtDialContactName with setVisibility(8) and setVisibility(4). It checks loutClear.getVisibility() against 0 or 8. The same method sometimes mixes these numbers with View.VISIBLE and View.GONE. In show(), for example, loutClear already uses the named constants while txtDialContactName still gets 4. The cause is only readability: the numbers are correct, but they hide intent. The delete path keeps txtDialContactName INVISIBLE rather than GONE so the layout keeps its height, and that distinction is easy to miss when it is written as 4 versus 8.

The fix is a straight substitution with the platform constants View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). I'll use those rather than a local helper or wrapper, because some call sites already use them and nothing else is needed. The substitution has to be exact. I must not collapse 4 into GONE or change any condition. In the delete path, for instance, the test str.equals("") && loutClear is VISIBLE must stay as it is, and appendNumber must still only reveal the clear key when it was GONE.

The same pattern runs through the listeners that reach into the controller: the call, paste, copy, copy-toggle and show-dialer listeners. It also appears in the block-list, recent, call-button adapters and the music-picker runnable, so I'll change those together. Any file that lacks an import of android.view.View, such as TaskRunnable2, needs one. Comments that translate the numbers can probably be trimmed later. Because the compiled values are identical, behaviour cannot change. A quick check that the project builds, plus the keypad clear, append and reset flows still acting as before, is enough.